Bottom dialogs pass their width and height to BaseDialog as bare -1 and -2, so a reader has to know or look up what those numbers mean. The sizes should be written with the named ViewGroup.LayoutParams constants, and sizing behaviour must stay exactly the same.

StageVideoDialog calls BaseDialog with -1, -1 for width and height, plus Gravity.BOTTOM. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT. The meaning is implicit, and one dialog in the codebase even carries a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Writing the constants makes each call site explain itself. I substitute MATCH_PARENT for -1 and WRAP_CONTENT for -2 and keep the gravity argument unchanged. The runtime values are identical, so behaviour cannot change. Here that means MATCH_PARENT for both dimensions, and the file needs an import of android.view.ViewGroup.

The same literal pattern sits in many other BaseDialog subclasses: HelpDialog, GameListDialog, PPPayDialog, VerifyMobileDialog, MentorReceiveDialog and more. I convert them all in one pass and add the import wherever it is missing. I have to map each pair carefully so a -2 never turns into MATCH_PARENT. There is no behaviour to test beyond checking that it compiles and that the dialogs still lay out the same.